The view-binding classes and screens look up layouts, view IDs, styles and drawables through the `tj.itservice.banking.AppResources` holder (`LayoutIds`, `ViewIds` and so on). Everything else in the app uses the standard generated `R` class. These references should resolve against `tj.itservice.banking.R` directly. That way the code follows ordinary Android conventions, stays in step with the resource files, and no longer depends on a separate layer that mirrors the IDs.

Right now `CardItemBinding7` inflates through `AppResources.LayoutIds.cardItem7`. In `bind` it fetches `cardView`, `itemImage`, `itemLabel` and `itemSubtitle` through `AppResources.ViewIds`. Before each lookup the `id` variable is set, so that when `break missingId` fires, the exception reports the first missing view. The root is cast straight to `RelativeLayout` for `contentLayout`. None of that logic needs to change. Only the source of the integer constants changes: `R.layout.cardItem7` and `R.id.*` from `tj.itservice.banking.R`, with the `AppResources` import dropped.

I could keep `AppResources` and make its fields delegate to `R`. That would still leave two names for every resource, and the bindings would still point at the extra layer. Referencing `R` directly is what generated bindings normally do, and it removes the indirection. The catch is that the names have to match exactly. `cardItem7`, `itemImage`, `itemLabel` and `itemSubtitle` must exist as resources with those exact spellings, or the code won't compile. That probably needs a check against the layout XML.

The same substitution is needed in `AvatarItemBinding`, `ImageTextBinding6`, `CardItemBinding8`, and in Kotlin screens like `OptionsOrderCardCBTActivity`. In those screens the style, drawable and layout references move too, for example `R.style.BottomSheetDialogTheme` and `R.drawable.sheetBackground`. Other users of `AppResources` probably remain elsewhere in the project and will need a search. A test should inflate `CardItemBinding7` and check that each field is non-null. It should also check that `contentLayout` is the same object as `getRoot()`, and that a layout missing a child view still produces the exception naming the missing ID.